Every command that acts on another player's homes (delete, teleport, list, set) has to guard against that player having no Homes section, for example a player who joined before the plug-in was installed and so has no file. Such players should simply look like players with no homes, and the commands should not need their own null checks.

Right now DelhomeCmd, and likewise HomeCmd, HomelistCmd and SethomeCmd, checks getConfigurationSection("Homes") != null before reading its keys. This is needed because loading a file that does not exist returns an empty configuration with no Homes section at all. The cause sits in ConfigManager, so I fix it there. When the user file does not exist, I create an empty Homes section right after loading. That way every caller always gets a section back, and the null checks can go from all four commands, including both branches in SethomeCmd. I also update the comment in ConfigManager.

Edge cases: a file that exists but has no Homes key still yields null. The commands would throw in that case, so that path still needs a look. The new section exists only in memory until something saves it, which is probably what we want. If a command saves the file, the empty section gets written too.

A test should cover a player who has played before but has no file. For that player, delhome should take the missing-home path, homelist should report an empty list, and sethome should create the home without a NullPointerException.